The item binding for the app list refers to its image view through an `R$id` class import. Source code can't reference resource IDs that way, so the file doesn't compile against the project's generated resources. It should resolve the image ID through the normal resource class so the binding builds and works.

ItemAppBinding.bind looks up the image child by reading the ID from `R$id.image`, which comes from an import of `uz.alphazet.inntouch.R$id`. It then finds the ShapeableImageView with ViewBindings.findChildViewById and casts rootView to ConstraintLayout. The `R$id` spelling is the binary name of a nested class. Java source has to name the nested class as `R.id`, so the import and the reference both fail to resolve. The fix is to import `uz.alphazet.inntouch.R` and read `R.id.image`. Importing `R.id` directly is the other option, but it reads less like the usual form and can clash with other `id` names.

The lookup logic, the null check and the cast stay exactly as they are. Other binding classes in the project probably use the same `R$id` pattern and still need a look. A test should inflate the layout and check that bind returns a binding whose image field is the expected child.